The web container does not register the JS APIs that pay task-wall pages need: opening a zoom window and syncing package install status. When a task-wall page calls these methods, no executor handles them, so those features fail inside our WebView. The container should expose both APIs alongside the existing built-in executors.

In WebEngineHelper, the registration step builds a fixed array of executor classes (launch activity, toast, go back, statistics, client context, header JSON, permissions, SP operations, print log, and others). For each class it reads the JsApiMapping annotation and calls JsApiRegister.INSTANCE.registerJsApiExecutor with the key product + "." + method. Anything missing from that array is never mapped, which is why the task-wall calls from the pay open SDK go unanswered. The SDK already provides executors for these, OpenZoomWindowJsApi and SyncPackageStatusJsApi in com.oplus.pay.opensdk.taskwall.jsapi. The simplest fix is to import them and append them to the same array, so they go through the same loop rather than getting a separate registration path.

One risk is that the loop dereferences the annotation without a null check. If either SDK class lacks JsApiMapping, or carries a different annotation type than the one this file reads, registration throws. That still needs a look. I should also check that their product.method keys do not clash with existing ones, and that the build depends on the pay open SDK. A test should confirm both keys are registered after initialization.